The live room's image-pick handler no longer matches the live channel screen. It still expects the old listener type, the old background method and the old activity field, so it does not line up with the screen's message listener. When a picked image sits under "liveBG/", the room cover should change through the same image path the room activity already uses, and the upload should keep working.

Right now the default branch of `HomeCallbackFunction.invoke` casts `obj1` to `LiveImagePickListener`. It reads `liveChannelFragment.messageListener` as an `app.live.MessageListener` and calls `onBackgroundChanged` with the path. It then passes `liveChannelFragment.activity` to `UploadHelper.uploadWithToken`. The fragment's `messageListener` is now the `app.live.LiveMessageListener` interface, whose image hook is `onImage`. `LiveRoomActivity` implements `onImage` by storing `currentImage` and calling `loadCoverImage`. The interface documents that hook as covering both a type 4 message and a picked background. `LiveNoticeRunnable` already uses the same interface. So this handler should call `onImage(s1)` rather than add a separate background method beside it. One method then handles room images from both sources.

I'll keep the logic as it is. The `liveBG/` check still fires even when the upload is skipped, the null check on the listener stays, and the upload key stays `String.valueOf(s1.hashCode())`. I still need to confirm two things. The first is that the fragment really exposes `hostActivity` and reaches Java as a plain field. The second is that the callers pass a `LiveChannelPermissionCallback` as `obj1`, since a wrong cast fails only at runtime. A test should pin down four cases. A path containing `liveBG/` calls `onImage` exactly once with the full path. Any other path does not call it. A null listener does not crash. The upload receives the fragment's host activity.